Entering a locked folder's password should go to the server's folder login request as a plain folder id and password. When the server accepts it, the folder opens for the session. The data manager's folder-login entry point still takes the old FolderLoginCommand2 type, so it doesn't fit that request and the unlock flow can't be exercised end to end.

Right now loginInFolder takes a FolderLoginCommand2. It checks authorized access for the current account, then runs the command against the context it was given. I want the argument to be the simple value in ru.pelraro.mailbox.FolderLoginCommand, which holds the folder id and password. The server command's Params reads exactly those two fields. On success, the server command records the folder through addFolderLogin on the BaseMailboxContext. The value type shares its simple name with cmd.server.FolderLoginCommand, which this class probably also needs in order to build the request. So I'll drop the FolderLoginCommand2 import and spell the parameter type out fully instead of importing it.

The abstract declaration in CommonDataManager, and any callers that build a FolderLoginCommand2, have to move to the new type as well. The server command casts the mailbox context to BaseMailboxContext, so the context passed in must be one. A test should show three things. A correct password unlocks the folder in the context. A wrong password comes back as an error result and leaves the folder locked. The authorization check still runs before anything else.